Tapping the details toggle on the product information screen does nothing: the details panel stays hidden, so users cannot open the product details. Re-binding the screen also leaves header items from earlier binds in the custom content area, so they pile up.

In the bind code, `onDetailsToggleClick` is attached to `details_toggle` first, and then `updateDetailsToggle(false, expanded)` runs. Since the tap has no effect, `updateDetailsToggle` probably resets the toggle's listener or its clickability while it sets the toggle's state, which undoes the listener just set. I still need to read it to be sure. Changing that helper is an option, but it may also be called when the toggle changes state. The smaller fix is to attach the listener after the helper runs, so the helper's state setup comes first and our listener is the one that stays. I also need to check that the helper, when it runs again on a tap, does not remove the listener a second time.

The second problem is in the list binding. Each bind adds the header item's view to `customContent` when `details.hasHeaderItem()` is true, and nothing removes the views from earlier binds. I will clear `customContent` before adding. This also removes a stale header when a later bind has no header item. The comment beside that code needs updating to describe the new behaviour. A Robolectric test should open the activity, check that `details_panel` is hidden, send touch down and up events to `details_toggle`, let the main looper go idle, and then check that the panel is shown.